The older comment/news web screen opens a page by address and lets that page call into the app through its "java" bridge: callJava, goTo and putShareInfo. Once the user follows a link from that page to another website, the new site's page can make the same calls and get the same answers, including the user's id. The bridge should respond only to pages on the same host the screen was opened with.

In CommentWebActivity, callJava hands every JSON command to handleJsCommand, goTo passes straight to dispatchJsTag, and putShareInfo fills shareBean whenever it exists. None of them looks at which page is calling. The activity already has the opened address in url and keeps a list, urls, of the pages the user has moved through. So I can treat the last entry of urls as the current page, and url itself before the first page has finished loading. I would compare only hosts, parsed with Uri, not whole addresses. Links inside the first site should keep working, and comparing hosts still shuts out another site. Unregistering the interface on every navigation is another route, but it has to be added back when the user returns. A check on each call just follows the current page.

If url or the current page is null, the check fails. callJava then returns null, and goTo and putShareInfo do nothing. I still need to confirm that shouldOverrideUrlLoading really appends to urls. A test should open the screen on a page and check that callJava returns the userId. It should then send the web view client to a URL on another host and check that callJava returns null.